Requesting a zip of a path that does not exist under the served root is not handled as a missing path; it should be reported as not found. Separately, when copying a file into the zip fails partway, the file's input stream stays open and leaks a handle.

In the zip-writing helper, a FileInputStream is opened and read in a loop into zout, and close() runs only after the loop. If read or zout.write throws, for example because the client disconnects mid-download, the stream never closes. I'm wrapping the loop in try/finally rather than restructuring the method, since that keeps the loop as it is and still runs close() on every exit path. This matters because a directory walk can open many files.

In handle, the path is decoded, resolved against rootDir, and only checked with isWithinRoot before branching on isDirectory. A nonexistent path reports false there and falls into the non-directory branch. I'm adding file.exists() to the same condition so a missing path takes whatever else-branch isWithinRoot already uses, which I still need to confirm returns 404. A test should request a zip of a missing folder and expect not-found, and check that a directory zip still succeeds.